When the indicator is attached to a ViewPager more than once, whether re-attached to the same pager or moved to a new one, each call leaves another page-change listener registered. Old listeners keep firing, updating the indicator's scroll state and titles from stale or wrong pagers, and they pile up over time. Re-binding the indicator should leave exactly one active listener, on the current pager.

Right now `setViewPager` stores the pager, rebuilds the title views, and then registers an anonymous `ViewPager.OnPageChangeListener` with `pager.addOnPageChangeListener`. Nothing keeps a reference to that listener, so it can never be removed. If `setViewPager` is called again, the earlier listener stays on its pager. On the same pager that means duplicate callbacks that write `scrollPosition` and `scrollOffset` twice. On a different pager the old pager keeps driving this indicator, and its listener also holds a reference to the indicator.

I'll hold the listener in a field. At the start of `setViewPager`, if both the previous `viewPager` and that field are non-null, I remove the listener from the old pager before taking the new one, then create and register a fresh listener. The null checks cover the first call, when neither exists yet. Keeping the anonymous class and simply deduplicating isn't possible, because without a stored reference there is nothing to pass to `removeOnPageChangeListener`. The callback bodies stay as they are. A test should call `setViewPager` twice, once with the same pager and once with a different one. It should check that only the latest pager's scroll events update the indicator, and that the old pager no longer affects it.